The reimbursement form style dialog loads its style list, and retries after a failed load, through a view model method called `dismissDialog`. The name says the opposite of what it does and will mislead anyone reading or calling it. Callers should state plainly that they are reloading the style list.

In `ReimbursementFormStyleViewModel`, `dismissDialog()` is a one-line alias for `getCustomReimbursementsList()`. Its own doc comment says it loads the style list and is also used for retry. The dialog calls it in two places. One is the `onRetry` of the page-load-state wrapper. The other comes right after `setReimbursement(reimbursement)` and `reload()`. Neither call dismisses anything. Someone reading `onRetry = { viewModel.dismissDialog() }` would reasonably think a failed load closes the sheet, and that is wrong.

I'd rather delete the alias and call `getCustomReimbursementsList()` directly than rename it to something like `retry`. The real method already describes the work, and a second name for the same thing is how this confusion started. Behavior stays identical, since the alias only forwarded the call. I still need to search the project for any other `dismissDialog()` callers on this view model before removing it. A test should check that retry after a failed load triggers a fresh list fetch and that the dialog stays open.